The team data (CUFA) screen builds a new radar-chart web view each time team data arrives, but any earlier one is never removed or destroyed, even when the fragment is destroyed. Repeated refreshes stack web views and leak memory. Only one web view should exist, and it should be cleaned up properly.

Right now, when the radar's passes, yellow cards, saves, red cards and assists are all non-null, the code assigns a fresh CustomWebView to mWebView, built on the application context. Whatever mWebView held before is simply overwritten, and that old instance is probably still attached to mFlWeb and never destroyed. onDestroy only calls super, so the last web view also outlives the fragment. The problem is web views piling up on refreshes and leaking.

Before creating the new one, I'll remove the old mWebView from mFlWeb and destroy it. I'll also make mFlWeb visible, because the container may have been hidden on an earlier pass. In onDestroy I'll detach the view from whatever its parent actually is, destroy it and null the field before calling super. Reusing the one view and just reloading it is an option, but it depends on how CustomWebView and its listener are set up, so swapping in a clean instance is simpler. A test should load data twice and check that mFlWeb has one web view, then destroy the fragment and confirm the view is detached.